The injecting base fragment in app.ui.actions fills its fields as if the subclass were an ActionsSheetFragment, writing flagHolder, loginStatusRepository and activityRouter. The screen that uses this base is a GroupInviteFragment, whose fields are named analytics, sessionManager and appVersionWarningRepository, so injection does not line up with it. The base also runs its precondition check and its getContext-fix lookup through an unrelated support.LazyKt helper instead of Hilt's own utilities. Sibling base fragments are being aligned the same way. Injection should populate GroupInviteFragment correctly, and the attach checks should behave as Hilt defines them.

Today the inject method on InjectableVerifyFragment sets the injected flag so that repeated attaches do nothing. It casts generatedComponent() to ActionsSheetFragment_GeneratedInjector, then casts this to ActionsSheetFragment, then casts the injector on to FragmentComponent. From the app component it assigns flagHolder, loginStatusRepository, activityRouter and navigator, and after that one value comes from the fragment component. createComponentManager reads the getContext-fix flag through LazyKt.isFragmentGetContextFixDisabled. The activity overload of onAttach uses LazyKt.checkState to reject a wrapper that belongs to a different activity.

The concrete subclass is GroupInviteFragment, and its fields are analytics, sessionManager and appVersionWarningRepository. I will change the fragment cast to GroupInviteFragment and point the assignments at those fields. analytics still takes the flagHolderProvider value and sessionManager still takes the loginStatusRepositoryProvider value. appVersionWarningRepository is typed AppVersionWarningRepository, but it is filled from activityRouterProvider, the same provider the SignInFragment base uses for the same field. Whether that provider actually yields an AppVersionWarningRepository is something I still need to check on the component side.

The injector cast stays ActionsSheetFragment_GeneratedInjector. The ClassCastException comment now names GroupInviteFragment as the only subclass that works. navigator and the fragment-component value are unchanged. For the helpers, the check message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition is unchanged: a null wrapper, or a wrapper whose activity is the current one. I will swap LazyKt for Hilt's own Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled rather than keep a local wrapper. HiltBaseFragment in contacts2 gets the same swap, so both bases rely on the library's rules. The imports move with this: ActivityRouter and LazyKt go, AppVersionWarningRepository and the two Hilt classes come in.

A test should attach a GroupInviteFragment and assert that analytics, sessionManager, appVersionWarningRepository and navigator are all non-null after the first onAttach. It should also attach a second time with the same activity and confirm the fields keep their identity, since the injected flag should block a second pass. Attaching with a different activity should throw with the message above. Finally, the test should confirm that the getContext-fix flag is read only on the first createComponentManager call.